Reading the last toast in the Robolectric tests is scattered across feature-specific helpers: most tests call the toast reader on the Me-tab helper class, and the share test borrows one from GoodsInfoTest. Tests in other packages end up reaching into unrelated helpers to check a message. One shared way for every test to read the latest toast is wanted.

In this profile test, both the avatar upload check ("Uploaded") and the refused-nickname check ("Nickname too long") poll MyUi.toast() through AppRun.until. Toast reading is not tied to the Me tab, though. The same need turns up in the login, invite, withdraw, feedback, address and Me tab tests, and ShareGoodsTest even goes through GoodsInfoTest.toast(). Each of these is a small cross-package dependency on a helper that exists for something else.

Tests already use AppRun for waiting, stepping, following activities and tapping, so that is the natural home for one toast() that everyone calls. Keeping MyUi.toast() and having it delegate would leave two names for the same thing, so I'm moving every caller instead. In this file the change is only the two call sites. MyUi stays imported because MyUi.dialog is still used. The strings and timeouts stay the same. The assertions already pin down the behaviour, so they should pass unchanged once they read from AppRun.toast(). I still need to check that the MyUi and GoodsInfoTest versions either go away or have no callers left.